The camera-mode switch map is keyed on CameraMode ordinals. The mode constants (PREVIEW, PHOTO_CAPTURE, VIDEO_RECORDING) belong to CaptureMode, so the map should be keyed on that enum. Otherwise switches that use this map send capture modes to the wrong branches.

Right now CameraModeSwitchMap's static initializer sizes its local array from CameraMode.values(). It fills the slots for CameraMode.PREVIEW, PHOTO_CAPTURE and VIDEO_RECORDING with 1, 2 and 3. Each assignment sits in its own NoSuchFieldError catch, so a missing constant leaves its slot at zero. The finished array is then published to $SwitchMap$com$snap$camerakit$internal$CameraMode. The modes are CaptureMode values, and the sibling CaptureModeMapping is being moved to CaptureMode in the same way, so this map must index by CaptureMode ordinals. If it doesn't, any switch on a CaptureMode value looks up the wrong slot.

I only swap the enum type. The case numbers, the per-constant try/catch, the build-locally-then-publish order and the public field name all stay as they are. The field name still mentions CameraMode, but renaming it would break callers I haven't checked. The other mapping numbers VIDEO_RECORDING 2 and PHOTO_CAPTURE 3, the reverse of this map. That is fine as long as each switch pairs with its own map, which still needs a look. A test should check that each CaptureMode ordinal maps to its expected case number and that the array length equals CaptureMode.values().length.